After DriverInfo.clearAll() wipes the driver preferences, getCarType() can still hand back the car type that was stored before. Clearing should reset the car type along with everything else, so that stale vehicle data does not outlive a reset. The existing clear-all test should cover this.

DriverInfo keeps the car type in a field, cachedCarType, alongside the SharedPreferences entry. clearAll() calls clear() on the underlying prefs but leaves that field alone, so a value read before clearing probably survives in memory. Since getInstance hands back a shared instance, the old value would probably keep coming back for the rest of the process. I'll null cachedCarType inside clearAll(), right after this.clear(). That is simpler than dropping the cache or making every getter read the prefs again. I still need to check whether PrefsBase.clear() is called from anywhere else in a way that also leaves the field stale.

The test in PassportPrefsTest, driverRoleDefaultsTo2AndClearAllRemovesWhatIsStored, should store CAR_TYPE_KEY as "van" together with the role, in the same edit. It then reads getCarType() to confirm "van", so the cache is filled before clearing. After clearAll() it should expect an empty string from getCarType(). The assertions that the role falls back to ROLE_DEFAULT stay as they are.